The platform header value is obtained through a standalone top-level function that takes the app info as an argument. That is clunky and out of step with how the other app-info fields, such as version, are read. The platform should be readable directly from AppInfo, and the header should keep sending the same value.

Right now setupDefaultRequest sets the "platform" header by calling the top-level getPlatform(appInfo), which is imported from the configuration model package. Right next to it, the "version" header is read straight off appInfo.version. The platform is derived purely from AppInfo, so it reads better as an extension property, appInfo.platform, defined alongside the model. That makes both headers look alike at the call site and makes the value easier to find. I'm choosing a property over a member function on AppInfo because the value takes no arguments and has no side effects, and a property keeps the model itself untouched.

In this file I swap the import and update the header call. In the model package I replace getPlatform with the platform extension, keeping the mapping logic exactly as it is. Other callers of getPlatform probably exist and still need a look and an update. A test should check that the "platform" header value is the same before and after the change for each kind of AppInfo input.